After scanning an offline museum's QR code, opening an item, and pressing Back, the app returns to the checked-in museum screen. Today nothing guarantees that this screen actually shows anything. It should show the museum's profile, item list and floor plans, all loaded from the offline server it checked in to, and it should not show an error dialog. Visitors at an offline museum rely on this screen to move around. The existing coverage only confirms that the right screen type opens, so a blank or failing museum page would go unnoticed.

The QR scanner test walks a full offline visit. It scans an item URL and checks that the app is checked in with the offline URL as the museum API. It then presses Back from the item page and asserts only that the visible fragment is a MuseumFragment. A second Back leaves for Home and produces the offline-close toast. That fragment check passes whether or not the museum data arrives, so a broken fetch against the offline server, or an error dialog on top of the screen, goes undetected. The fix in the app is probably on the loading path for the checked-in museum. The test has to pin down the user-visible result.

I plan to cast the visible fragment to MuseumFragment. A wrong fragment then still fails the test, through a ClassCastException. Next I wait, using TestApp.waitFor because the loads are asynchronous, until the fragment's view contains the address "7 Market Street, Pathum Thani" and the item "Steam Engine". The address shows the profile came back and the item shows the item list did. Those strings are probably what the offline fixture serves, and I still need to confirm that. Once both appear, I assert that ShadowDialog.getLatestDialog() is null so that no error dialog was raised on the way.

To find the text I add a small static helper, hasText. It walks a view recursively and returns true when any TextView's text equals the target exactly. I choose exact matching over substring matching so that a label containing the item name by accident cannot satisfy the check. Reaching into fragment internals for specific views would tie the test to the layout; the recursive walk avoids that. The helper needs View, ViewGroup and TextView imports, plus assertNull and ShadowDialog. The Back to Home step and the toast check stay as they are.

Plans are harder to see through text alone. The museum screen test covers them more directly: tapping an item on a floor map there is expected to toast the item's title, "Celadon Jar" or "Temple Model", and no longer its code. That suggests the plan data now carries item names, and both tests should be updated together.